When a logged-in user opens a dish's detail view, the request for its eat/like stats swaps the shop's small type and big type. The server is asked about the wrong category pairing, so the counts shown can be wrong. The request should send each type id in its proper field.

In the logged-in branch, BmsSeeBigActivity builds a Bms_CaipinRequest with setBig_type_id(Constant.typeid) and setType_id(Constant.bigtypeid). The two values go into each other's fields. The server therefore gets type_id equal to the big type and big_type_id equal to the small type, both as the product list gave them. The fix is to swap them back so that setBig_type_id takes Constant.bigtypeid and setType_id takes Constant.typeid. Nothing else in the request changes: productid and userid stay as they are. I don't want to rename or remap the Constant fields. Other code probably reads them with their current meaning, so that part still needs a look.

In the BmsBookingTest detail test, the existing checks ("我吃过1次", "1人吃过") might pass even with the ids swapped, depending on how the fake server matches. So I'll add a check on the body sent in detail.request. I'll read it as UTF-8 and wrap it in "&" so each field can be matched exactly. It must contain "&type_id=" followed by Constant.typeid and "&big_type_id=" followed by Constant.bigtypeid. The exact-match form also stops type_id from matching inside big_type_id.